The popups and dialogs call helpers named as if they apply a blur, such as applyBlur, getDecorViewGroup and applyWindowEffect. What those helpers actually do is rebuild the user-name watermark overlay. The misleading names make the code hard to follow. They should be renamed so the code says it is applying a watermark.

In this popup, applyBlur passes the view from getDecorViewGroup to BlurHelper.getInstance().blur. That view is contentView's R.id.blur_layout, and the popup calls applyBlur at the end of setup. The names suggest a blur. On the BlurHelper side, the public applyBlur(Activity) is documented as rebuilding the page watermark after user info updates. UserRolesCallback calls it right after setWaterName, so the overlay is a watermark. I am renaming the private helpers to applyWatermark and getWatermarkHost, and the public entry point to refreshWatermark. I am not renaming BlurHelper itself, its blur and apply methods, or the blur_layout id. That would touch layouts and far more call sites, and it can be done separately.

Behaviour must stay identical: the same view lookup, the same helper call, and the same call position after the background is set. The same rename has to happen in the other popups and dialogs. That includes the ones that use applyWindowEffect and findDecorContainer, which should get the same names for consistency. The older Chinese comments mentioning 毛玻璃 are stale, but they are harmless. There is no new behaviour to test. A build, plus a quick check that the watermark still appears on this popup, is enough.